The D-pad key handler no longer lines up with the Kotlin classes it drives, so the build fails and D-pad navigation breaks. Two paths are affected. The first is moving a live category up or down while in reorder mode. The second is the delayed focus moves in the settings screen after switching tabs or pressing Left in the settings list. The handler should read the live-category callbacks with their real types and post the right follow-up actions for the settings screen. Reordering with Up/Down and tab focus changes should then work again on TV remotes.

The handler is plain Java implementing View.OnKeyListener, and it reaches into Kotlin objects directly. In the category-reorder branch, Up (19) and Down (20) read LiveCategoryOrder.categorySource into a LiveChannelChecks variable. When both indices are valid and numeric, the code sets LiveCategoryOrder.reorderMode to true and reads listCallback into a LiveChannelAction, then calls invoke with the boxed from and to indices. Those declared types do not match what the Kotlin side exposes. categorySource is a no-argument Kotlin function, so from Java it is a kotlin.jvm.functions.Function0. listCallback is a two-argument callback, probably declared in a form Java only sees as a more general type.

I will type categorySource as Function0 and keep the null check. For listCallback I will cast to Function2 before the null check and the invoke call. The cast is safe on null, so the existing null guard still works. Invoking through the raw Function2 with Integer.valueOf arguments keeps the current call shape. I am not adding typed wrappers on the Kotlin side for these two, because the raw function interfaces are enough and keep the Java side small. The one risk is that the stored callback is not really a Function2. That would throw a ClassCastException where a wrong static type used to fail the build, so I still need to check how listCallback is assigned.

The settings branch posts follow-up actions on rvSettings (code 5, after Left) and on settingsContainer with an 80 ms delay (codes 6 to 10, after showTab). Those currently construct DelayedAction with the settings activity and a code. That class probably handles a different set of codes or a different receiver, so these posts either fail to compile or run the wrong branch. I will switch all six sites to DelayedAction2 with the same codes and delays. The uninitialized-container path, which calls Checks.throwUninitialized, stays as it is.

Alongside this, other Java readers need fields they can reach. The series screen's selectedIndex, and selectedPosition and favoriteToggle on the other detail screen, become @JvmField. Settings2 gains a public tab-index constant for its tab listeners. LiveCategoryOrder gains a static categoryIdOf, since the catId extension is awkward to call from Java. I still need to check that DelayedAction2 really handles codes 5 through 10 against a Settings2 instance.

For tests, I want a reorder test where Up and Down with a stubbed categorySource and listCallback reach the callback exactly once with the expected from and to indices, with reorderMode already true when it runs. A null listCallback should be a no-op that still returns true. On settings, pressing Left should post code 5 on rvSettings. Each tab shortcut should call showTab with the right index and schedule its code 80 ms later on the container.